The date entry loader picks its style from a bare number (1, 2 or 3) for each of "SHORT-DATE", "LONG-DATE" and "TIME". A reader cannot tell which number means which style. The code should say what it means, and it should keep working if the style codes are ever renumbered.

When the style clause is parsed, DateEntryObj compares sStyle case-insensitively against "SHORT-DATE", "LONG-DATE" and "TIME". It then calls setStyle on the SwingDateEntry with new DateEntryStyle(2), (1) or (3). Those literals repeat the bean's internal coding. Nothing at the call site shows that 2 means short date, and a wrong number would compile without complaint. The same pattern of magic numbers exists in the push button, combo box and entry field loaders, so I am fixing all of them the same way rather than only this one.

I am using the named constants on DateEntryStyle (SHORT_DATE, LONG_DATE, TIME) instead of a local mapping table. That keeps the meaning with the style class, which owns the codes. The values passed do not change, so behaviour should not change. The matching, the error flag handling and the case where no style string matches all stay as they are. A test should load each of the three style strings and check that the resulting style equals the one built from the matching constant.